On the sync screen, if one reference list (for example the statuses) fails to download and the screen is rebuilt mid-sync, such as on rotation, sync can still report success. The screen closes and the app is marked as synced even though a table never arrived. Sync should finish only once every table has actually arrived, however often the screen is rebuilt. Otherwise users can work with incomplete reference data.

I suspect the sync progress is tracked as a running count of finished lists, checked against the number expected. When the activity is recreated, results for lists already stored are probably delivered or counted again. The extra counts make up for the list that failed, so the total is reached and the activity finishes and sets the "isSynced" preference. The proper fix is to record which tables are done, keyed by table, so a repeat completion of the same table adds nothing. I prefer that to resetting the counter on recreation, because a reset would lose progress from work that is still running. Where that progress state lives, and whether it survives recreation, still needs a look in the sync code.

The test should pin down this exact case. The server fails "status". I wait until country, oblast, rayon, jamoat, selo, crop, crop_sort, fertilizer, gruppa and farmer all have table version 1, pause briefly, then call recreate and let the looper settle. Since statuses never came, the activity must not be finishing, and "isSynced" must stay empty.